Several Settings fields have names that don't match what they hold, and the chat screen code is hard to follow because of it. The canvas height is stored in a field called lineSpacing. The two configurable soft-key codes are stored in maxItems and listenPort. Other fields are mislabelled in the same way. Reading ChatScreen, it looks as if a key code is being compared with a port number, or a layout uses line spacing as the full screen height. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

In ChatScreen the constructor works out bodyHeight as Settings.lineSpacing minus the header and footer bar heights. The comment there already admits that lineSpacing serves as the full drawable height. Paint uses the same value to place the footer clip bottom and to reset the clip before drawing the scrollbar. MainCanvas assigns it from getHeight() on screen 0. In handleKey, keyCode is compared against Settings.maxItems to open the menu and against Settings.listenPort to detach the listener. DeviceUtils.calibrateSoftKeys fills in those same two fields with soft-key codes. So the values are right, but the names describe something else entirely.

I'm going with a pure rename in Settings: lineSpacing becomes screenHeight, maxItems becomes softLeftKey, and listenPort becomes softRightKey. The other mislabelled fields in that class get renamed while I'm there. Every reader then changes in the same pass, which means ChatScreen, SoftKeys, GridPicker, MainCanvas and DeviceUtils. The other option is to keep the old fields and just add comments. ChatScreen already tries that, and the comments alone don't stop someone treating maxItems as a count or listenPort as a port. The check order in handleKey stays as it is, with the two configurable keys tested before the fixed ones. The zero check in MainCanvas that triggers calibration also keeps the same meaning.

Nothing new is computed, so there are no new edge cases. The risk is a reader I miss. Java will catch any reference left to a deleted field at compile time, but I should still grep the unseen files, and probably any code that saves or loads these values, to confirm nothing depends on the old names. A test should check two things. First, that bodyHeight equals the canvas height minus the header and footer heights. Second, that pressing the calibrated left and right soft keys still opens the menu and detaches the listener, respectively.